When an article's response can't be read, for example because Content, ImageBasePath or Images is missing, the detail screen shows "Fail to Read Article." but then carries on as if parsing worked. It should stop the loading state and leave the article page hidden, not render half-filled or stale content.

Inside the response callback, the parse of the JSON sits in a try block. The optional fields (the share URL, IssueDate) are guarded with has checks, and a missing required field throws into the catch. The catch only calls ToastHelper.MakeShortText, then execution falls through to the code after it. That code turns newline characters into HTML line breaks and builds the page from fields that were never set. So a failed read probably renders an empty or broken article, and whatever normally ends the loading view may run in the wrong state or not at all.

The smallest fix is to call endLoading() in the catch and return at once. Wrapping everything after the catch in a success flag would also work, but it is noisier. I'll update the comment so it says the failure leaves the page hidden. A test should feed a response without Content and check three things: the toast appears, loading ends, and no page content is loaded.